ConfirmContent, the composable body that wraps the native login dialog in a scrollable column, still declares its values with the package's own layout, node, runtime and ui types. The rest of app.wallet3 is moving to the real Compose types: Modifier, MeasurePolicy, Arrangement.Horizontal, CompositionLocalMap and plain Kotlin function types. Until this file moves too, it no longer lines up with its neighbours. The form it copies also now calls its heading "title", not "label". The file should build against the same types as the rest of the package and behave exactly as before.

Today ConfirmContent.invoke either skips to the group end or builds a column. The column starts from EmptyModifier.INSTANCE, limits its height with SizeKt.heightIn to a range from 0 to 440, and scrolls vertically using a remembered scroll state. It gets a column measure policy with a spacing of 10 and start alignment. It then runs the usual node sequence: it materializes the modifier, takes the node constructor from ComposeUiNodes.CONSTRUCTOR, starts a reusable node, and sets the measure policy and the resolved composition locals. It applies the composite key hash only when the composer is inserting or the remembered value differs. Inside the node it calls MarketScreens.NativeLoginDialog with a copy of the form, and it closes the node with composer.end(true).

The problem is only in the types. Most locals are declared with a package-local name: layout.Arrangement, ColumnMeasurePolicy, NodeFactory, NodeSetter, runtime.CompositionLocalMap and ui.Modifier. Those names are going away across the package. The sibling composables, WalletActionContent, WalletComposables and PoolCardLambda, already declare the same kinds of values as androidx Modifier, MeasurePolicy, Arrangement.Horizontal, CompositionLocalMap, Function0 and Function2. This file has to match them or it stops fitting. The form type has also renamed its heading field, so reading form.label needs to become form.title.

I want to change only the declared types and keep every call the same. The column policy becomes a MeasurePolicy, the node factory a Function0, the key-hash setter a Function2, and the start arrangement an Arrangement.Horizontal. The modifier chain starts from Modifier.Companion instead of EmptyModifier.INSTANCE, which is the same empty starting point. The other option would be to keep the local names as aliases of the real ones. That would leave this file unlike its siblings and keep two names for one thing, so I would rather use the real types directly. SizeKt then comes in through the compose.* wildcard, as in the sibling files. I still need to confirm that the wildcard really provides heightIn with the same argument order, since the call passes 0.0F, 440 and a mask of 1.

The edge cases are few. When this.label is null, the form's own heading is kept, and after the rename that means form.title. A non-null label still replaces it. The copy call keeps its other arguments, including 255. The start local is assigned but probably not used further, so changing its type costs nothing. The key-hash condition, the inserting branch and the end(true) call stay as they are.

Other parts need checking too. NativeForm must expose title, with copy keeping the same parameter positions. Arrangements.START, ColumnPolicies.columnMeasurePolicy, ComposeUiNodes.CONSTRUCTOR and SET_COMPOSITE_KEY_HASH must return types that fit the new declarations. StringFunctions.applyKeyHash must accept a Function2 setter. Some of these owners probably change alongside this file, so I will check each one.

A test should compose ConfirmContent once with a null label and once with a given label. It should check that the dialog shows form.title in the first case and the given text in the second. It should confirm the column's height stops at 440 and that its content scrolls when taller. It should also confirm that a second composition reuses the node without reapplying the key hash.